The map tables on PolygonMap and a few PlatformService helpers are being given clearer names: the wave table becomes wavesByName, the entity table becomes entitiesByName, the random-range helper becomes randomFloat, and the hash-to-name lookup becomes getStringForHash. Wave still refers to the old names in several places, so it will not build once those renames land. Wave should keep working exactly as it does today, just against the new names. That way the loader, wave managers and waves all share one vocabulary and the build stays green.

Wave reaches into shared state in a handful of places. After resolving spawned entities, it looks up each entity's parent wave by name in PolygonMap's wave table. It then iterates that table's keys to sort the waves that are sequences. When reading the "waveEndSwitch" attribute, it resolves each comma-separated switch name through PolygonMap's entity table. When it rebuilds its pool, it writes the replacement entity back into that same table under the same name, so later lookups by name find the instance that will actually spawn. In two spawn paths it picks a spawn delay with PlatformService's random-range helper between spawnIntervals[0] and spawnIntervals[1]. In onVFX it prints an animation name by looking up the hash id through PlatformService.

The need is purely one of naming. The tables and helpers these calls point at are taking new names, and Wave still uses the old ones. The parameter name in the new WaveManager.linkWaves already follows the wavesByName style. I want every call site in Wave to move to wavesByName, entitiesByName, randomFloat and getStringForHash with no change in behaviour. The casts to Wave and Switch_v2 stay as they are. So do the zero-length Timer for an entity that follows its parent, and the put that replaces the previous instance in the entity table.

I could keep the old names alive as aliases on PolygonMap and PlatformService so Wave needs no edit. I prefer not to. Two names for the same table would leave readers unsure whether writes through one are seen through the other. That uncertainty matters most for the replacement put, which depends on the very same map being read later. A straight rename at each call site is mechanical, and the compiler catches any spot I miss.

There are edge cases to keep straight. The parent lookup can return null, and that must still skip the entity rather than throw. A name in waveEndSwitch that is not in the entity table will still add a null to endSwitches, exactly as today. The random delay must keep the same argument order, so lower then upper bound. That order should be confirmed in the renamed helper's signature rather than assumed. While I am in the sorting loop I notice that it advances the iterator twice on any pass whose wave is a sequence. That is not a naming matter and needs its own separate look. Beyond Wave, every other caller of the old names across the project probably needs the same treatment, and a project-wide search for waveMap, entityMap, nextRandomFloat and getAnimName should confirm nothing is left.

For tests, the key thing to pin down is that name resolution still runs end to end. A map with a wave that names its parent should get that wave populated and its sequence sorted. A "waveEndSwitch" naming a real switch should resolve to that Switch_v2. After the pool rebuild, looking up an entity by name in entitiesByName should return the replacement instance rather than the original. The spawn timer duration should also fall within the configured interval bounds.